Reading video dimensions leaks resources when something goes wrong. If the file cannot be opened as media, the file stream stays open and the metadata retriever is never released. The same happens when the width or height metadata cannot be parsed. Every exit path should clean up.

Today the method opens a FileInputStream, calls metaRetriever.setDataSource(in.getFD()), and only then calls in.close(). If setDataSource throws IllegalArgumentException, as it does for a file it cannot handle, close is skipped and the descriptor leaks. The MediaMetadataRetriever, which holds native resources, is also left unreleased. Separately, the NumberFormatException handler around parsing METADATA_KEY_VIDEO_WIDTH prints the trace and returns null, again without releasing the retriever.

I'll wrap setDataSource in a try whose finally closes the stream, so the stream is closed on success and on failure. Releasing the retriever cannot go in that finally, because the retriever is still needed afterwards for extractMetadata. So I release it only in a catch for IllegalArgumentException and then rethrow, so callers still see the same exception. In the NumberFormatException branch I add a release before return null. The success path probably releases elsewhere in the method; I still need to check that.

A test should check two things. First, that a non-media file still throws IllegalArgumentException, leaves no stream open, and releases the retriever. Second, that unparsable dimensions return null and the retriever is released.